The app's source refers to one logger under several package names. The Zendesk callback types, the user DTO and the logger in this sync file are imported from packages that don't match where those classes actually live, so it doesn't resolve. Imports should point to the real packages so the code compiles.

This file in app.sync2 imports User2 from app.dto, Logger from logs, and ErrorResponse and ZendeskCallback from a zendeskapi package. Across the project the same logger is imported under many names: app.log, log, logging, logs, app.logger, nt, app.util. The shared class is app.logging.Logger, so I'm pointing every import at that one path, here and in the other files.

For the DTO, I'll import app.dto.UserDto with an alias as User2. That way the body of this file needn't change, the same way other files alias getString as getString2. The Zendesk types move to com.zendesk.service. I still need to check that the ZendeskCallback generics and the ErrorResponse methods used here match that SDK. There is no behavior change. The real test is that the module compiles and that the Zendesk calls still use the same types.